FolderSyncMapper declares that it implements Kotlin's Function1, but it does not line up with the standard library. Its entry point is a method named g rather than invoke, and it reaches stdlib helpers through short names like Unit.a, CollectionsKt.c/b/l and MapsKt.d that the real kotlin-stdlib does not have. The class should build against the ordinary Kotlin standard library and be callable as a normal Function1. The folder lists it returns must keep exactly their current contents and order.

Right now the class overrides a method called g(Object) and labels it @Override. Function1's abstract method is invoke, so this method does not implement the interface at all. Anything that calls the mapper as a Function1 would not reach this code. Against the real stdlib, the @Override would probably not even compile. The same problem shows up in the body. The class returns kotlin.Unit.a, sizes a map with MapsKt.d(CollectionsKt.l(system, 10)), and builds every folder list with CollectionsKt.c() and CollectionsKt.b(...), typed as kotlin.collections.builders.ListBuilder. I can't tell what these one-letter names mean from their form alone. The stdlib does not publish them, so the code is tied to something other than the library it claims to use.

The fix is to use the public names the stdlib actually exports. The method becomes invoke, the return becomes Unit.INSTANCE, and the sizing becomes mapCapacity(collectionSizeOrDefault(system, 10)). The list construction becomes createListBuilder() and build(...). I'm also changing the local variable type to java.util.List. I could keep ListBuilder as the declared type, but that class is internal to the stdlib. Java callers get createListBuilder as returning a List, so declaring ListBuilder would mean a cast to a type I shouldn't depend on. Everything the branches do with these variables (add, addAll, passing to build) is available on List, so nothing else in the branches needs to change.

The behavior has to stay identical, so I'm keeping every ordering and bound intact. The capacity is still floored at 16 (expectedSize < 16 ? 16 : expectedSize), and the LinkedHashMap still follows the insertion order of the system list. The case layout stays as the comments describe. Case 0 starts with id 0, then the user and deleted folders, then the fixed run of system ids. Case 1 has ids 0, 10003 and 10004 around the user and deleted folders. Case 2 contains no system folders. Case 3 puts the deleted folders after 10003 and 10004. Case 4 is case 3 with 10001 added before 10003. An ordinal outside 0 to 4 still falls through to the throw. Case 0 still clears the image view's bitmap and releases its resources before returning Unit. The lookups into systemById still go through MapsKt.e. That name is just as unclear, and it still needs a look to confirm it resolves against the real stdlib, probably to getValue, which throws on a missing key.

The same pattern runs through other Function1 implementations and query classes. DataQueryFunction, MessageFilterQuery and MessagesByIdsQuery2 need the same renames: invoke, Unit.INSTANCE, createListBuilder/build and mapCapacity/collectionSizeOrDefault. Their query builders' a() becomes create(), and MapsKt.e becomes getValue in MessageFilterQuery. Changing only this file would leave the build broken elsewhere, so I'll apply the renames everywhere the short names appear and then check that nothing still references the old forms.

One thing to watch is any callers that invoked g directly instead of going through the interface. After the rename they have to call invoke, so I need to search for them. Also, build returns a read-only list, so any consumer that mutates the result would fail. That behavior is the same as before as long as the old b was equivalent, but it's worth confirming.

Tests should call the mapper through the Function1 type. That proves invoke is the real override. For each of the five BranchingAction ordinals, a test should assert the exact sequence of folder ids for a known Folders input, including where the user and deleted folders sit relative to 0, 10001, 10003 and 10004. A test should check that case 0 returns Unit.INSTANCE and resets the image view. Another should check that an ordinal outside 0 to 4 still throws. Finally, a system list with fewer than 16 entries should produce the same lookup results as a larger one.